The ad-load data type is named AdInfo3, which says nothing about its role. It is really the reporting session that results, errors and events are recorded against. Callers and readers should see a name that says so, consistently in every loader, callback and reporter.

In this banner callback, onSuccess takes two plain Objects. It casts the first to AdInfo3 and the second to BannerAd, then hands the pair to super.onSuccess with whatever adCallbackFactory.selectBestAd picks. The javadoc promises a ClassCastException before the listener hears anything if either type is wrong. The object behind that cast is the same one EventReporter2 keeps as its session and passes to the recorder, so the name AdInfo3 hides its purpose. I am renaming the type to ReportSession. Java has no type alias, and leaving AdInfo3 as a thin subclass would split the casts between two names, so this is a straight rename.

It only works if every cast and signature moves together. If a loader builds the listener with one type while a callback casts to the other, the cast fails at runtime. So the native, splash, reward and interstitial paths, the adMap keys and the BiddingManager lookup in InterstitialLoader2, and EventReporter2 all change at the same time. EventReporter2 also switches its recorder from AdEventRecorder to ReportSender. I keep the local name adInfo3 and the javadoc wording, apart from the type, so behaviour stays the same. A test should check two things. A session plus a BannerAd reaches the listener as the selectBestAd result. A wrong type still throws ClassCastException before the listener is called.